In the content provider's query method, both URI branches save the builder's query result in a local cursor variable only to return it on the next line. This adds noise and makes two near-identical branches longer than they need to be. The query method should read more directly, with behaviour left exactly as it is.

In BaseInfoProvider's query method, the branch before case 1 and the t_user_info branch each set up the SQLiteQueryBuilder, choose an orderBy that falls back to "_id desc" when sortOrder is empty, open a readable database from dbHelper, then assign the qb.query result to a throwaway local (cur or cur2) and return it. Those locals do nothing; the numbered name cur2 is only there because both cases share one switch scope, so the same name can't be declared twice.

I'll return the qb.query call directly in both branches. The arguments, the database handle and the ordering stay unchanged, so callers get the same cursor. Unrecognised URIs still reach the default branch. I'm leaving the database locals alone to keep this purely cosmetic. No other code has to change. A test only needs to confirm that each matched URI still returns rows, ordered by "_id desc" when no sort order is given.